The assessment detail screen's binding no longer matches its view model. It asks the view model for LiveData accessors that the view model's current API probably no longer offers under those names. As a result, the screen's visibility, title, register and alert states are probably not wired to the right data, and the binding may not build at all. Each of these four bindings should observe the view model's matching LiveData again, so the detail screen shows the correct state.

Right now the detail binding pulls four LiveData objects from the view model and registers them in slots 0 to 3: getVisibleLiveData, getTitleLiveData, getRegisterLiveData and getAlertLiveData. The related bindings are being moved to the view model's current method names. getAssessmentBean becomes getMAssessmentBeanMVVM, isHideAnswersInReview becomes getHideAnswersInReview, and so on. This binding needs the same treatment. I still need to check the view model to confirm which accessor backs each field. From what I expect, visibility maps to getAlertLiveData, the title text to getCourseIdLiveData, the register flag to getEnrollLiveData, and the alert flag to getRegisteredLiveData.

The slot-0 and slot-3 mappings look crossed by name, and that is the part I most want to verify. Only the accessor calls should change. The slot indices, the dirty-flag masks (for example 0x32 for the title), and the way each value is read stay the same. That means it is safest to change just the getter on each line. I don't want to rename local variables or restructure the branches, because the flag logic and the registration order are what keep a newly bound view model's LiveData replacing the old one in the same slot.

The null cases behave as before. With no view model, each LiveData stays null. updateLiveDataRegistration is called with null, which should drop any earlier observer, and safeUnbox turns the missing Boolean into false. A test should bind a view model, post a value to each of the four LiveData objects, and check that the matching view updates and no other view does. It should then swap in a second view model and confirm that the old LiveData objects no longer drive the views.